The zzi message has no instance fields and its builder has no way to add repeated experiment ids. Callers that assemble these messages can only produce an empty default. The message needs its fields, and the builder needs a bulk append for experiment ids, so a caller can attach a whole collection of ids in one call.

Right now zzi only holds the static default instance and the parser holder, and its builder zzb has nothing beyond its constructor. I am adding the fields: zza and zze as ints, zzb of type li.zzl, zzh as a nested zzi, and zzf as the repeated integer list, starting at the shared empty zzaw.zzb. The append method follows the usual builder sequence. If zzc_2 is set, it calls zzb() to copy-on-write the message and clears the flag. It then takes zzb_3, and if message.zzf.zza() is false it replaces the list with a mutable copy from zzau.zza. Finally it adds each value.

This is the same pattern that the sibling zzau builder uses for its labels. Its loop calls getClass() on each element as a null check, and this loop does not. That fits a list of boxed Integers, though a null value would probably only fail later when it is unboxed. A test should check three things. Appending to a fresh builder leaves the shared default list untouched. Two appends in a row add up. Values keep their order.